The asset UI tests get their helpers from two feature-specific places. Waiting and HTTP calls come from the asset test support, while clicking and reading texts are borrowed from the futures contract test support. Asset tests therefore depend on contract test code. I want one shared test-support home so every module's Robolectric tests use the same helpers. Clicks on labels that appear more than once on screen must also hit the intended row, not whichever match is found first.

Today AssetDetailTest imports waitUntil from AssetTestSupport and imports click and texts from FuturesTestSupport in the contract package. Sibling tests such as AssetsTabTest, EarnTest and ProfitLossTest also make server calls through AssetTestSupport.call. That ties asset tests to contract test code and spreads generic helpers across feature packages. I'm moving them to a common TestSupport in com.priretia.mvvmhabit.app, next to AppApplication, so any module's tests can share them. I'm not copying them into AssetTestSupport, because that would keep the duplication.

Labels like coin_account and "100" may appear more than once once the assets tab is rendered. The coin_account string can show up in both a heading and the account row. The balance text can show up in both a total and a coin row. So the shared click takes a last flag, and these tests pass last = true to hit the row the user would tap. I still need to check that the other tests using these helpers keep passing. For AssetDetailTest, the test should still confirm that tapping the USDT row starts TradingRecordActivity. Domain helpers such as signIn, assetsTab, balance and the account-type constants stay in AssetTestSupport.